The boolean kept in the shortcut ("KuaiJie") record has a misleading name, isHaven. The read path returns true when no record exists, so the flag really means "first time". Rename it so the code says what the value means and future callers don't misread it.

The read method looks for the record file. If the file exists, it reads one boolean with a DataInputStream and returns it. Otherwise, or on an exception, it falls through to return true. writeKuaiJie overwrites the file with a single boolean through openFileOutput in MODE_PRIVATE. Because the default is true when nothing has been written, the value reads as "is this the first time". The local variable and the parameter are both called isHaven, which suggests the opposite sense, "already have it". That mismatch is the whole problem.

I'm renaming only, to isFirst, in both the reader's local and the writer's parameter. I'm not inverting the stored value, because that would change what existing files on devices mean and break callers. The file format and the true default stay as they are. Callers pass the value by position, so nothing else needs to change, though I should check their intent matches "first". Any test only needs to confirm the round trip and the missing-file default of true.